When a pushed "someone followed up on you" message points to a question that its topic does not hold, MyMessageAcceptActivity opens to a blank pager and never reports the failure. The only exception is when no topic with questions is cached in the app. The screen should always show the "questions failed to load" error and close once the user dismisses it.

In the branch where questionInfos is null or empty, the activity reads the topic cached in AppContext into topicInfo. It shows the err_questions_load AlterDialog only if that topic is null or has no questions. The comment there already admits the cached topic does not build the pager, because the pager depends on questionInfos alone. So when any topic with questions sits in AppContext, which is possibly one cached by another screen, the user gets an empty screen and no dialog. I'll make the dialog unconditional in this branch, and both okClick and cancelClick still call finish(). I'm keeping the assignment of topicInfo from the app, since other code in the activity may read it. That still needs a look, but dropping it is not needed for this fix. I'm not trying to build the pager from the cached topic instead, because it may belong to a different topic than the message refers to.

The test should push a type 1 message with a real topicId but a nonexistent qid, after a topic with questions has already been viewed and cached. It should then open the detail screen and wait for the "题目加载失败" dialog. The existing wait loop in the answered-message test can become a shared helper.